Several comments in the audio activity describe the playlist manager's behavior wrongly, which misleads anyone reading or maintaining the code. The recreation logic, the else branch after it, the save-on-stop check and the cache service disconnect handler are all affected. The comments should say what the code actually checks and does, so future changes are not based on a wrong picture of the playlist lifecycle.

The code gates its behavior on Audio224391_PlaylistManager.isLoadingOrExpanding and isSavingOrExpanding, but the comments around those calls talk about whether data "has been loaded", whether the manager "already holds" the playlist, or whether it "reports it as saved". Those are different conditions. The else branch of the recreation check runs while the manager is still loading or expanding the playlist, and the result probably comes through the manager's broadcast. It does not mean a stale playlist that needs refreshing. In onStop, savePlaylist is skipped when the manager is saving or expanding, not when it reports the playlist as already saved. The onServiceDisconnected comment mentions a "pending cache operation", but the handler only clears cacheServiceBound and audioCacheService.

I am changing only the comments, not the logic. The conditions in the code are the real source of truth, and nothing suggests that the behavior is wrong. Each comment should name the same condition the code tests, so readers do not infer caching or staleness semantics that are not there. Because no behavior changes, no new test is needed. Existing tests of recreation and onStop saving should keep passing as they are.